Every Robolectric test class keeps its own copy of the same wait-on-main-looper loop, and the sign-in tests' copy just gives up after its timeout without failing. A stuck sign-in flow then surfaces later as a confusing assertion, or not at all. All suites should share one wait that fails clearly when its condition never comes true.

In SignInTest, `attendre` idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms between checks, for up to 15000 ms. When time runs out it simply returns. The copies in the payment, documents and reader tests are the same loop but end with `assertTrue(condition())`. So a sign-in test whose condition never comes true keeps running, and whatever check follows fails with a less useful message, or passes. I am moving one asserting version into a shared testing package, together with the repeated "signed-in driver" setup the other suites use. SignInTest then imports it and drops its private copy and its `Looper` import.

The main risk is that some sign-in call site leaned on the silent timeout, for example waiting for something that legitimately never happens. Now it will fail. I need to check that each `attendre` use in SignInTest expects a condition that actually becomes true. `shadowOf` may still be used elsewhere in that class, so I will keep its import. SignInTest only needs the wait, not the sign-in setup, because it exercises signing in itself.